When a user opens a video class from the course chapter list, the analytics event is sent with a hard-coded string ("StudyCourseCatalog_MyLeson_VideoClass"). It should use the app's shared tracking event definitions, so that event names stay consistent with the rest of the analytics and are managed in one place.

In BaseTabSingleChapterAdapter, the live-lesson click path opens OfficialCourseLiveActivity.newInstance with the lesson's course UUID and lesson UUID. It then calls AppTrackUtils.uploadPageAction with the literal "StudyCourseCatalog_MyLeson_VideoClass". That literal also contains a typo ("MyLeson"). If dashboards expect a canonical name, this event may be counted separately or missed. The umeng package already has AppTrackConstants, which probably holds a ClickVideoClass entry for this click.

I plan to import AppTrackConstants and pass AppTrackConstants.ClickVideoClass. The launch call and the order of the two calls stay the same. Before switching, I still need to check what string ClickVideoClass resolves to. If it differs from the old literal, historical data splits across two names, and whoever owns the dashboards should be told. I also want to look for any other uses of the old literal elsewhere in the project. A test should check that clicking a live lesson uploads exactly the constant's value.